The proxy cache time cleaner has test coverage for expiring entries, but nothing checks what happens when MaxCacheLifeTime is set to 0, which is meant to mean an unlimited lifetime. Without a test, a change to the cleaner could quietly start deleting every entry, or start failing on runs, whenever 0 is configured. I want a test showing that with a lifetime of 0 an old cache entry is kept and no cleaner run fails.

The existing test in ProxyCacheCleanerThreadTimeTest already drives the cleaner with MaxCacheLifeTime=1.d and CacheTimeCleanThreadSleepInSec=300 in the general LDAP config entry. It ends by checking that no logged line contains "ProxyCacheCleanerThreadTime failed". The special value 0, documented as unlimited, is never exercised. If the cleaner read 0 literally as a zero-length lifetime, it would purge everything.

I'll add a scenario at the end of the same test method so it can reuse the proxy fixture. First I call query(p) to create an entry. Then I age it by running UPDATE PCA SET PCA_UPD = PCA_UPD - INTERVAL '2 days' for DOC_ID and assert that exactly one row changed. Two days is older than the previous 1.d limit, so the entry would be removed unless 0 really means unlimited. Next I switch the LDAP config to a 1-second sleep and MaxCacheLifeTime=0, reload, check for status 200, and wait 3 seconds. That gives the cleaner a few chances to run. I then assert that rows(p, DOC_ID) is still 1.

For the failure check I record the log size before the change and skip past it. That way only failures from this phase count, and earlier output cannot mask or cause a result. The config must be put back in a finally block, with the old sleep and lifetime values, followed by a reload. Otherwise a fast cleaner with unlimited lifetime could leak into later tests. Each LDAP DELETE has to name the exact current value, so the two modify calls must mirror each other.